ChatLogClickHandler refers to the nested parental-control source enum through a `$`-joined name, JTKidsParentControlManager$JTKidsParentControlFrom, in its import and in the Location-log approval request. That is not how Java source names a nested type, so the file probably fails to compile. The handler should use the normal nested-type reference.

When a Location call log is clicked, the handler asks ProHelper.requestParentalControl for approval with the LiveLocation source. It then wraps the log in a CallLogLambda and KindedCallback to act on the answer. Both the import and that argument spell the enum as JTKidsParentControlManager$JTKidsParentControlFrom. That is a binary-style name. In source it probably does not resolve to the nested enum, since Java writes nested types with a dot. The same spelling shows up in several other classes that use the enum, such as KidsGuideAction, FriendDetailsStep, ChatItemChildClickListener, DialogAction and CallLogUtilsKt, so they need the same fix.

I'll change the import to JTKidsParentControlManager.JTKidsParentControlFrom and qualify LiveLocation through the outer class. I could import only the nested enum and use the short name. Keeping the outer-class qualification matches the other files, so I'll keep it. Nothing about behaviour should change: the same LiveLocation constant reaches requestParentalControl. The main check is that the project compiles. A small test could assert that tapping a Location log requests approval with LiveLocation.